The supply-publishing screen and its callbacks use bare numbers where Android constants belong: -1 for the OK result code, and 17367048 for the spinner's item layout. Readers have to rely on comments to know what these mean. The code should state its intent directly, and its behaviour should stay the same.

In PublishSupplyInfoActivity, onActivityResult checks for the picture picker's return by testing requestCode == 0 and resultCode == -1. A comment explains that -1 means RESULT_OK. PublishSupplyResultCallback reports a successful publish with setResult(-1) and the same kind of comment. PublishSupplyTransfersCallback builds the transfer ArrayAdapter with the raw id 17367048 as its item layout. Nothing is broken. The literals just hide their meaning and only survive through comments. I'll use Activity.RESULT_OK and android.R.layout.simple_spinner_item in their place and import android.app.Activity where it's needed.

I'll leave request code 0 as it is. It's the app's own code, not a framework constant, and the comment already explains it. The comments that only existed to decode the numbers can be cut back. RESULT_OK is -1, so the picker check and the published result don't change. I'm treating 17367048 as simple_spinner_item, because that is the value of android.R.layout.simple_spinner_item. Behaviour stays the same, so there's nothing new for a test to pin down beyond building the project and checking the spinner by eye.